When a fragment's view is destroyed and recreated, for example when returning from the back stack, the loading-dialog observer in the base view-model fragment is registered again. Handlers pile up and can fire while no view exists. Loading dialogs should follow the view's lifetime.

Right now initObserve passes the fragment itself (BaseViewModelFragment.this) as the owner to mViewModel.notifyShowLoadingDialog. The comment above the call says so plainly. A fragment outlives its view, so each time the view is rebuilt another Observer<LoadingDialogBean> is added while the old one stays active. One loading event can then trigger the show/hide logic more than once, and an observer can still touch UI after onDestroyView. Passing getViewLifecycleOwner() removes the observer when the view goes away. That is the standard remedy, and it is simpler than removing observers by hand in onDestroyView. I also reword the comment so it matches the new owner.

I need to check where this init sequence runs. getViewLifecycleOwner() throws if it is called before onCreateView returns. So this has to happen in onViewCreated or later, and I should confirm that. initOtherObserve and subclasses may also register observers with the fragment. They probably deserve the same review, but this change does not touch them.

A test should destroy and recreate the view, post one loading event, and assert that the dialog reacts exactly once.